The path stroke code is hard to read and maintain because it refers to library types and members by short, unclear names such as `am`, `al`, `bj`, `bi`, `a_2`, and fields like `b`, `d` and `e`. Nobody can tell at a glance that a call obtains a pooled vector, measures a distance, or clears a list. I want `Stroke` and its neighbouring path classes to use the library's descriptive names (vectors, pools, arrays, the Catmull-Rom spline, the poolable reset) so the code explains itself. Behaviour must stay exactly the same.

`Stroke` builds a drawable path out of pooled segments. `addPoints` creates a segment from the pool when none is active and appends it. It then reads the coordinates as x,y pairs and pushes a pooled vector for each pair, so an odd trailing value is dropped. `normalize` hands the segment's control points to its spline and lazily creates the three scratch vectors from the first point. It marks the spline as not continuous and sets the span count to points minus 3. It then estimates the segment length by sampling four positions per control point and summing chord distances. Finally it adds the result to `totalLength`, recomputes every segment's density, and clears `activeSegment`. `setProgress` walks the segments and samples each one. The poolable reset method returns each segment's points, clears the list (or creates it on first use), and zeroes the state.

None of this logic is wrong. The problem is that the code is nearly unreadable. `measured.e.a(measured.f)` followed by `measured.e.c(measured.f)` only means "copy the previous sample, then add the distance" if you already know the library. Each member needs its real name: `tmp2.set(tmp3)`, `valueAt`, `dst`, `size`, `items`, `add`, `clear`, `Pools.obtain`, `cpy`. The spline's fields also need theirs: `controlPoints`, `continuous`, `spanCount`, and the three temporaries.

I could leave the names alone and add comments, or put thin wrappers around the library calls. Either way the unclear names stay at the call sites, and that is where people read. Using the library's own type and member names directly costs nothing at runtime and matches the library's documentation. The rename has to be consistent across the files that share these types. `PathSegment` exposes `controlPoints`, `vertices` and `spline` that `Stroke` touches, `Rope` uses the same float array and vector types, and the game class holds a shared vector. So I am renaming all of them together rather than leaving `Stroke` pointing at a mix of names.

The real risk is a wrong mapping, because several unclear names are reused with different meanings. `a` is the items array as a field on the segment list but `add` as a call on both the segment list and its control points. On a vector, `a()` with no argument is a copy while `a(x)` is a set. `b` is `size` on arrays but `continuous` on the spline, and the spline's `a` field is its control points while `a(...)` is `valueAt`. Each call site has to be matched by its receiver type and arity, not by letter.

The poolable interface method `a()` becomes `reset()`. That means the constructor's call and the call into each `PathSegment` must follow. Other callers that reset strokes or segments probably need a look too. The outer component interface and the `LOG` type still have unclear names, and I am leaving them as they are. The cast of `toArray()` to `Vector[]` must stay, since the spline stores a generic vector array.

A test should pin down that behaviour is unchanged. Adding five values must yield two points. Normalizing a fixed set of points, for example six, must give the same length as before, sampled 24 times. The densities of several segments should sum to one. `reset` should empty `segments`, null `activeSegment` and zero `totalLength`. `normalize` still assumes at least one control point and enough points for a positive span count, and I am leaving those preconditions as they are.